Opening a podcast playlist breaks when its name or image URL contains characters like slashes, spaces or question marks. The navigation route then fails to match or loses parameters. Any playlist name and image URL should open the podcast viewer reliably.

PodcastNavigator builds the route for LiveScreens.PodcastViewer by putting the id, playlist name and playlist image straight into the path. The image is almost certainly a URL, so it carries its own slashes and likely a query string. The name can hold spaces, '#', '?' or '/'. Any of these either adds extra path segments, so the route no longer matches the pattern, or cuts off the argument at the query or fragment marker. Encoding each value with Uri.encode turns it into a single safe path segment. Navigation decodes arguments before handing them to the destination, so the viewer probably gets the original strings back, but I still need to confirm it does not decode them a second time.

The id is a Long, so it needs no encoding. The order of id, name and image stays as it is, and I'll update the comment to say that name and image are now encoded. I could switch to query arguments or pass only the id, but that means changing the route the live SDK defines, and encoding fixes the problem without touching it. A test should navigate with a name containing a slash and a space and an image URL with a query string. It should check that the viewer opens and gets both values back unchanged.